The shared test support class has turned into a grab bag of screen helpers: reading a TextView, reading the latest custom toast by its layout id, waiting for a toast, opening an activity, checking the next started activity, reading a record id. I want it to hold only what the tests truly share, the loopback server and waiting. Each test class should carry the view and toast helpers it actually uses.

Right now TestSupport exposes static id, text, toast, expectToast, open and next. That pulls android.view, TextView, Activity, Intent, Robolectric and ShadowToast into a class whose job is the recording server, inserting records and the await loop. toast even depends on the app's R.id.tv_toast_msg toast layout. I'm removing those helpers and their imports from it. One alternative is a second shared UI-helper class, but each suite needs a different subset. MeetingJobsTest needs only text, toast and expectToast. VoteJobsTest has no use for expectToast. Store and order also need id, open and next. So a few private copies per class are clearer, and the duplication is small.

In MeetingJobsTest I drop the static imports of text, toast and expectToast and add private versions with the same behaviour. toast returns null when no toast was shown, and expectToast waits through await and then asserts equality. That needs a ShadowToast import. TextView, R and assertEquals must already be imported here, which I should confirm. Any other test still importing these helpers from TestSupport has to change as well. No behaviour should change, so the existing meeting tests passing unchanged is the check.